The screen where a user types an authenticator secret and picks TOTP or HOTP no longer matches the shared fragment, keyboard and navigation helpers the rest of the app now uses. Keyboard dismissal, moving on to the add-account form, the back icon and the type picker must all behave as before. A time-based key should also be saved as TOTP when the user picks TOTP; it probably comes out as HOTP today.

Right now SecretInputFragment relies on closeKeyboard(), replaceF(...) and getNavigator()?.onBackPressed(). It builds SelectBottomSheet items with a trailing lambda and wires the title bar with a named onClick argument. Other screens, such as AddAccountFragment and the fragment-result helper, are moving to ViewUtils.hideKeyboard on a concrete view and pushFragment for navigation, so this fragment should follow. I'll hide the keyboard through binding.etKey, since that field is the one that gets the keyboard in bindView. I'll push AddAccountFragment instead of replacing the current fragment, so back returns to the secret entry. Back from the left icon goes to activity?.onBackPressed(). SelectItem takes the label and the callback as two positional arguments, and setLeftIconListener takes the function reference positionally. setKeyInfo still has to run before the push, as the existing comment requires.

The type picker labels its items with base_totp and base_hotp. InputViewModel decides TOTP by comparing against phrase_time_base, so a TOTP choice probably falls through to HOTP. I'm switching that comparison to base_totp. I still need to check that selectTotp passes exactly that resource text. A test should pin down that choosing TOTP stores AccountDb.OtpType.TOTP and any other label stores HOTP. It should also check that confirming a key leaves the secret screen on the back stack.